The interface for type-5 full-screen video ads is named `RewardAd`, while reward video ads go through a different type. That misleads anyone choosing between ad formats. Full-screen video ads should be typed by a name that says what they are, with behaviour unchanged.

The interface in package `ad` is documented as the full-screen video ad (type 5), where `loadAd` loads and shows the ad. It is still called `RewardAd`, though. Reward video ads use a separate type that also has a misleading name, `DrawAd`. Every full-screen adapter implements `RewardAd`: this Kuaishou `FullScreenVideoAdAdapter` backed by FullScreenAdManager, plus the Csj, Gdt, GroMore and TopOn ones. `AdFactory` and `AdManager` return it too. A reader would reasonably expect `RewardAd` to be the rewarded video. I am renaming the interface to `FullScreenVideoAd` rather than adding an alias or a subinterface, because keeping both names would preserve the confusion.

This file only needs its import and `implements` clause updated. Its body and the `loadAd(FullScreenAdListener)` contract stay the same. Every other implementer and caller has to follow: `AdFactory.createNativeExpressAd`, the `AdManager` getters, `QfqNewcomerRewardDialog`, and the `Recorder` in `AdFormatsTest` that uses `FullScreenAdListener`. The same sweep renames `DrawAd`, `BannerAd2` and `FeedAd`, so anything still referring to the old names needs a look. Tests should show that the project compiles and that each format's callbacks still record the same events.